The coroutine body that submits a trip rating is hard to read and maintain. It is written against short, unclear names for the suspend-lambda base class, its debug annotation, its function interface, the unit value, and the RxJava map and subscribe calls. Its override methods are single letters too. Nobody can tell what it does without cross-referencing. It should use the standard Kotlin coroutine and RxJava names, matching the sibling view-model tasks being cleaned up alongside it. Behaviour must stay exactly the same: the same endpoint, tag, unchanged params map, field clearing, handler and observer.

Today RateTrip extends a class called h and implements an interface p, and carries an annotation e with the coroutine metadata. It imports r as its unit type. Its three overrides are d, f and h. From their bodies, d creates a fresh instance and runs it with r.a. That makes d the Function2 invoke, f the SuspendLambda create, and h the invokeSuspend. Inside h, the task clears the view model's feedback state by posting an empty string to feedbackLiveData. It then calls ApiClient.INSTANCE.makeCallPost against the SaveTaxiRating endpoint with tag "RateTrip", this.params and the context. The result chains through .c(RateTripHandler), then observeOn(Schedulers.io()), then .g(RateTripObserver), and the method returns r.a. The behaviour is fine; the problem is that none of these names say what they are.

I am mapping each name to its real counterpart. Unit stands for r and Unit.INSTANCE for r.a. The annotation becomes DebugMetadata, the base class SuspendLambda and the interface Function2. The overrides become invoke, create and invokeSuspend, and the Rx calls become map and subscribe. I am deliberately not touching j.g or d4.v.w.i3. Their meaning is still unclear to me, and guessing at them would risk a behaviour change. The rename has to line up with the sibling tasks, FetchVehicleTypes and PlateIssuePlaceTask, and with TaxiButlerViewModel. All of them move to the same Kotlin and RxJava names, so they should end up with matching names rather than a mix.

There is one signature choice to make. I type invoke's parameters as CoroutineScope and Continuation<? super Unit> to match the Function2 type arguments. The compiler then emits the Object bridge, so erased callers still reach it. create keeps Object for its first parameter because that is SuspendLambda's signature, and invokeSuspend keeps Object for the same reason. Inside create I still cast the incoming object to the coroutine scope and store it in scope. The casts on the returned continuation just swap r for Unit.

Everything observable must stay put. That covers the URL string, the tag, passing this.params untouched, posting "" before the request, the io scheduler, and returning the unit value. Beyond this file, RateTripHandler and RateTripObserver must now satisfy io.reactivex's Function and Observer, as the handler in PlateIssuePlaceTask does. I still need to check them, and any other callers that invoke d, f or h by name. Those callers would probably stop compiling and need the new names.

For testing, the build is the first gate, since any missed rename fails there. Beyond that, a test should pin down the runtime behaviour. Running the task should post an empty string to feedbackLiveData before any response arrives. It should issue exactly one POST to the rating endpoint with tag "RateTrip" and the caller's params map unchanged. The response should go through the handler's map step, and the observer should be the subscriber.